The binding classes for our message and chat layouts expose public view fields that nothing reads, such as `constraintLayout` in `LayoutMutualLikeItemV2Binding`. These unused handles add clutter and maintenance cost. The bindings should keep only the views that callers actually use.

Right now `LayoutMutualLikeItemV2Binding` declares a public `@NonNull` `constraintLayout` field and assigns it in the constructor, next to `firstImage`, `secondImage` and `animationView`. I still need to search the callers to confirm nothing reads `binding.constraintLayout`. If that holds, I can drop the field and its assignment. I'm keeping the constructor signature as it is, including the `constraintLayout` parameter, so the code that builds the binding doesn't have to change. The parameter is simply not stored. The same pruning applies to many sibling bindings in this pass, such as `LoadingLayoutBinding` and `FragmentChatBinding`.

One edge case is that any remaining reader of the field would stop compiling, so the build itself catches stale uses. Removing the field changes nothing at runtime, because the view still exists in the hierarchy. A test should check that inflating and binding the layout still succeeds and that the kept fields are non-null.